The check for whether a downloaded APK belongs to a different build only tests whether the full path contains the build number as a substring. A build number embedded in a longer number, such as "512" in "1512", or one appearing only in a directory name, is mistaken for the same version. The check should match the build number only as a standalone number within the file name.

Right now isApkFilePathOfDifferentVersion returns true when Utils.checkStringValue accepts the path and the path does not contain Utils.getCustomBuildNumber() anywhere. The test runs over the whole path, so a digit run in a parent directory can match. It also ignores digit boundaries, so "512" is found inside "1512" or "5120". Either case reports the same version when it is really different, and the update card probably won't appear. I'll take only the file name through new File(apkFilePath).getName() and match it against a regex. The regex requires the build number not to be preceded or followed by a digit.

I'll wrap the build number in Pattern.quote so any dots or other characters in it are read literally. I'll add the (?s) flag so a name containing a line break still matches. This needs java.util.regex.Pattern imported. The Javadoc should describe the new rule. Tests should cover "app_512.apk" giving false, "app_1512.apk" and "app_5120.apk" giving true, and a path like "512/app_600.apk" giving true. They should also check that a path Utils.checkStringValue rejects still gives false.